The call history screen's code is hard to read. Its names say nothing about what they hold: three bitmaps are called iconBitmap, iconBitmap2 and iconBitmap3, a field named sipAddress actually holds the user id, the background loader is a lowercase class called loadData, and setEmptyViewVisible takes a parameter called "visible" that is really a row count. The clipboard lookups also reach the service constant through getApplicationContext() instead of the class. This should be a pure readability cleanup with no change in behaviour, in line with the naming cleanup happening in the other adapters and screens.

This activity holds the bitmaps for the delete-all, delete and copy icons. They are decoded in onCreate from R.drawable.icon_deleteall, icon_delete and icon_copy, but the fields are numbered iconBitmap, iconBitmap2 and iconBitmap3. Anyone reading the menu code has to look back at onCreate to learn which is which. I'll rename them deleteAllIcon, deleteIcon and copyIcon after the drawables they hold. The sipAddress field is filled from LinphoneHelper.getUserId, so the name is misleading. userId says what it is.

The AsyncTask class is named loadData. That looks like a method and breaks class-naming convention. The call site `new loadData().execute()` reads like a typo. LoadHistoryTask says what it loads and that it is a task. The constructor is renamed with it. It still sets the progress dialog to non-cancelable and shows it. The comment in onCreate about onPostExecute running after onCreate returns still holds, because nothing in the ordering changes. I also need to search the project for other references to loadData, and to the old field names, in case something outside this file uses them. The class is public, so that is possible, though I expect the hits to be internal.

setEmptyViewVisible(int visible) is confusing. The doc comment says 0 shows the empty view and any other value shows the list, so the argument is a count, not a flag. Renaming the parameter to rowCount makes `rowCount == 0` read correctly. The signature type stays the same and the runOnUiThread posting is untouched, so callers need no change.

In both clipboard spots, `getApplicationContext().CLIPBOARD_SERVICE` reads a static constant through an instance. It works, but it suggests the application context matters there, and it does not. Using Context.CLIPBOARD_SERVICE gives the same value and is clearer. I have to make sure android.content.Context is imported in this file. If it is not, I add the import. The returned ClipboardManager and the ClipData handling stay as they are, including the "Copied" toast in copyNumber.

The same kind of cleanup is going on in the neighbouring files: ZutephoneCall's fetchmins becomes FetchMinutesTask, SimpleAdapter's constructor parameters are fixed, and underscore locals go away in CallLogsAdapter. Here I'm keeping to renames and the constant access, and leaving logic alone. There are other oddities nearby, such as the progress dialog being shown from the constructor, but changing them would alter behaviour. Doing that in a naming pass would make the review harder.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. With no rows, the empty view is visible and the recycler view is gone. With rows, it is the other way round. The copy action and the long-press copy menu item put the selected log's number on the clipboard. The history load still runs once on create, with the progress dialog shown and then dismissed. A compile check across the project also catches any leftover reference to the old names.